In TextSettingsTest, the memo-size test checks that no dialog opens before a memo exists by comparing the latest dialog to null with assertEquals. That reads awkwardly and gives a less direct failure message. Use the idiomatic null assertion so the intent is obvious.

The test memoSizeOpensOnlyWithAMemoAndStoresAtLeastTwenty builds a Luko_MemoActivity and clicks the memo_size entry before any memo is typed. It then checks that latestDialog() returns nothing, written as assertEquals(null, latestDialog()). The behaviour under test is right. The problem is how it reads: a reader has to parse an equality against null, and when it fails the message describes two values being unequal rather than saying it expected null.

I switch to assertNull(latestDialog()), which states the intent directly. That needs a new static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertNotEquals imports. Nothing else changes. The later steps still type "Gym", apply the memo and click memo_size again. The assertion still requires that no dialog appears while there is no memo, so the test pins down exactly the same thing as before.